The fake portal used by the UI tests can only report a push device's status, so tests cannot check anything else the portal stores about a registered device. The logout test in the settings screen tests should keep checking ACTIVE before logout and REVOKED after, through a fuller device lookup.

Today the fake portal answers `deviceStatus(deviceKey)` with a single string. The logout test registers the device through `PushRegistrar.INSTANCE.registerDevice`, reads the key from `pushDeviceKey` in prefs, and asserts ACTIVE before the logout click and REVOKED after it. I am replacing that one-value accessor with a lookup that returns the stored device record as an array, with the status as the first element. Other tests can then assert on more than the status. Keeping `deviceStatus` beside the new lookup would leave two ways to read the same record, so I am removing it.

Every caller of `deviceStatus` has to move to the new lookup and index 0. That includes this test and probably others that touch push registration, which still need a look. The test's meaning should not change. It still pins the status change from ACTIVE to REVOKED, the closed session, the cleared `pushDeviceKey` and `userId` prefs, and the login intent with NEW_TASK | CLEAR_TASK flags. Separately, in the same pass I am removing the duplicate `VAN_CANCEL_TRAN` map in `VanHistoryActivity`'s companion object. I am making the payment package's map `internal` and importing it, so the cancel request codes live in one place.